Three problems in the article and picture screens. When the location info for a city is opened with only the city, the favourite star does not show that the city is a favourite. In Top A-Z mode, the article screen shows the article's own title, such as "Windmills and beaches", where it should show the city, "Mykonos", because that list is ordered by city. Cached pictures, such as big beach photos, grid thumbnails and My Greece thumbnails, seem to leave their file streams open when they are read back from the device. Over time that leaks file handles. All three should behave correctly, and tests should prove it.

The article tests already walk through a city's location screen, the favourites flow and the beach picture zoom. None of them checks three things. The first is the favourite star when the info screen is opened from the coverflow with only the city. The second is which title the Top A-Z mode (mode 1, article 10) puts in `slider_more_info_title`. The third is whether the image files cached on the device get closed after they are decoded. The current test even asserts "Windmills and beaches" for Top A-Z, so it fixes the wrong behaviour in place.

For the star, the info activity probably looks up favourite state by an id it never receives when only the city is passed, so it falls back to the plain drawable. The test should go back twice, tap `coverflow_location_button_info` again and check the star's drawable. Reading `shadowOf(star.getDrawable()).getCreatedFromResId()` and comparing it with `R.drawable.button_favorite_t` pins the exact resource instead of just checking that some image is there. For Top A-Z, the title should come from the city, since that list is ordered by city. The location button already leads to "Mykonos", so the two should match.

The stream leak is the hardest to test. Under Robolectric's legacy graphics, decoding a bitmap probably never reads the real stream, so an unclosed `FileInputStream` cannot be seen. I want `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the beach tests so that the real decoder runs and, as on a device, leaves the stream open if the caller does not close it. After the first visit downloads `beach_6_big.jpg`, I go back and start the same picture intent again so that it loads from the device's files. Then I assert that no stream is still open on that file. That needs a helper `openFiles` in the shared test base that counts open streams by file name. I need to check whether it exists or write it. Because `start` may change the intent it is handed, I pass a copy the first time and keep the original for the second launch. The test methods also need `throws Exception`, since the helper may throw.

The same leak probably sits in every place the app decodes from `openFileInput`. So the beaches grid test should check `beach_11.jpg`, and the My Greece test should check that `mg_thumb_1.png` exists and has no open stream. The fix belongs in those decoding sites, closing the stream in a finally block or with try-with-resources, and each one still needs a look.

The edge case is the first visit. It shows the picture from the network path, so the file check only means something on the second launch, when the cached file is actually read. Asserting exactly zero open streams, and not just that the file exists, is what proves the leak is gone.